The latest height record is typed as `BmiRecord`, yet the rest of the code calls this feature "stature" (`StatureHistory`, `StatureReportPresenter`). The type should carry the stature name throughout, including the main tab's reward fallback, so naming stays consistent and easier to follow.

In this fragment, `getRewardConfig` returns a `BmiRecord`. It takes `StepRecordDao.getLatestTallBmi()` and falls back to `BmiRecord.getDefault()` when no height/BMI record is stored. The fallback is the only edge case, and the rename has to keep it: a missing record must still give the default instance, never null. Elsewhere the same object is passed to the stature report presenter and to `onReportLoaded`, next to `StatureHistory` lists. The `BmiRecord` name, and the `HistoryBmi` list type in the `ReportCallbacks` listener, are the ones that do not match.

I'm renaming the type rather than adding a `StatureRecord` alias, so only one name is left. Here the import, the return type and the `getDefault()` call all change. The presenter, the `ReportCallbacks` listener signature and `JsBridge2` change with it, and so do any other users I find by searching. `getLatestTallBmi` and `BmiDbQuery` keep their names for now. Behaviour should not change, so the check is a clean compile. A test could assert that the fallback still returns the default record when nothing is stored.